The user challenges screen has fallen out of step with the challenge model and the challenge list cell, which now use different field names. It needs to build again and keep the same behaviour: open pending match details only for the user's own challenges, and show each challenge's image, score message and ranking flag.

Right now UserChallengesViewModel reads `matchId` and `isIncludeRanking` from each challenge. It uses them in two places. The navigation check posts `Goto.PendingMatchDetails` only when the id matches one of the user's challenges. The list mapping fills `ChallengeItemCell` through its `imageUrl`, `message` and `isIncludeRanking` arguments. The model and the cell are being renamed along with the presenter and notifications code, so these references no longer resolve.

I could add alias properties, but keeping two names for the same field invites drift. So I will use the new names directly. The challenge id becomes `idMatch` in both the lookup and the cell. The image goes into `practiceImage` and the score text into `warningMessage`. The cell's `isMatchLibre` flag is fed from the challenge's `includeRanking`, the same pairing NotificationsViewModel uses. The navigation lookup and the cell mapping must read the same id field, or tapping a challenge would silently stop navigating. A test should check two things. Navigation fires only for an id that is in the list. Each cell carries the right id, image, score message and ranking flag.